The profiles screen's top bar calls TopBarsKt under the old names BackTopBar and TopBar. The shared top-bar helpers now use lower-camel names such as customTopBar, homeTopBar and largeTopBarWithBack. This screen needs to follow that naming so it keeps compiling, without any change to how the bar looks or behaves.

In ProfilesScreenKt the top-bar lambda picks among three cases. When backAction is non-null it calls TopBarsKt.BackTopBar with the localized title resource 2131821512, the back action, default nulls, 0L, the composer, 0 and the mask 124. Otherwise it calls TopBarsKt.TopBar with the same title and the mask 126. Other call sites already use lower-camel helpers, so these two capitalized names are out of step with TopBarsKt. If TopBarsKt drops them, this screen will no longer resolve its calls.

The fix is to switch to topBarWithBack and topBar and keep every argument, the default mask and the M/D group keys (1798802220, 1799013671) exactly as they are. I am not adding aliases for the old names because one naming style is the goal. I still need to confirm that topBarWithBack and topBar exist in TopBarsKt with the same parameter order, and to search for any other callers of BackTopBar or TopBar. A test should check that the profiles top bar shows the title and triggers the back action when one is supplied.